The props gift dialog no longer builds against the current shared APIs. The callback type it stores and accepts is now generic and must carry the integer result. The gift-apply request probably expects a map of string keys to string values rather than a loosely typed map. The dialog should build again, send the same gift request, and follow the companion naming used by the other pages being updated.

Today `PropsGiftDialog` holds a raw `ResultCallback2`, and `setCallback` takes one. `sendGift` builds a `MutableMap<String, Any?>` with `acceptUserId`, `days`, and `info?.id` and `info?.goodType` put in as-is, so they can be null, then passes it to `HttpRequests.getVirtualGoodApply`. Nearby callers of `HttpRequests` are moving to `HashMap<String, String>` parameters, and `ResultCallback2` is now typed, so I expect this code to stop compiling. I'll type the callback as `ResultCallback2<Int>`, which matches the integer result the `ListCallback<Int>` gift callback in the props page deals with. I'll build the request as a `HashMap<String, String>` instead of casting at the call site. The one real behaviour change is for a missing entity: `goodId` and `goodType` go from null to an empty string. I need to check that the backend treats an empty value the way it treated a missing or null one. A test should confirm that all four keys are sent as strings. It should also confirm the empty-string fallback when `info` is null.

I'm also renaming the companion from `Factory` to `factory`, to match `HoPropsPageFragment`. Kotlin callers that use `PropsGiftDialog.newInstance` are unaffected. Any Java caller or explicit `PropsGiftDialog.Factory` reference still needs a look and an update. The `HttpResultSubscriber<Void?>` handling and lifecycle binding stay the same.